When the car asks the phone to switch between landscape and portrait, nothing happens: `RotateUnit.rotate(landscape, packageName)` has an empty body. The phone screen should actually turn to the requested orientation, so the mirrored picture matches what the car expects.

Today `rotate` takes `landscape` and an optional `packageName` but does nothing. Whatever calls it receives no effect, so a mirror-rotate request is silently dropped. The simplest way I see to force an orientation system-wide is through the system settings. I turn off `ACCELEROMETER_ROTATION` so the sensor stops overriding the choice. Then I set `USER_ROTATION` to `Surface.ROTATION_90` for landscape and `Surface.ROTATION_0` for portrait. Writing these needs the write-settings permission, so I wrap the writes in the existing `requestWriteSettings` extension.

I still need to check how `requestWriteSettings` behaves when permission is missing. Probably it asks the user and runs the block only once permission is granted. If so, a refused request means no rotation, and that is acceptable. `packageName` stays unused for now. This approach also leaves auto-rotate off after the link ends, and whether that gets restored later still needs a look. A test should check that, with permission granted, both settings hold the expected values for each `landscape` value.